The bulk-edit fragment's view binding still uses the short, prefix-style view ids and field names (rv_select_voc, toolbar, tv_operation, with matching fields). Other screens, such as upload history, already expose their toolbar include as toolbarBinding under a toolbar_binding id, so this screen reads inconsistently. The list, the toolbar include and the operation label should be exposed and looked up under descriptive names that match the layout's ids. Binding should keep failing clearly, naming whichever required view is missing, so a layout that falls out of step is easy to spot.

Today FragmentBulkEditBinding holds three views besides the ConstraintLayout root: a RecyclerView in rvSelectVoc, a ToolbarBinding in toolbar and a TextView in tvOperation. Its bind method looks them up in a fixed order: R.id.rv_select_voc, then R.id.toolbar, then R.id.tv_operation. It sets id before each lookup and breaks out of the labelled block on the first null, so the exception reports the resource name of the missing view. The toolbar view is passed straight to ToolbarBinding.bind, and any failure there propagates as is instead of going through the missing-id report.

I rename the fields and the ids together. The list becomes recyclerView on R.id.recycler_view, the include becomes toolbarBinding on R.id.toolbar_binding, and the label becomes operationText on R.id.operation_text. Constructor parameters and local variables follow the same names, and I reword the include comment to match. Renaming only the Java fields would let the field names and the layout ids drift apart, and the missing-id message would then name an id that no longer matches what the code calls the view. For the include I follow the upload-history screen, which already uses the toolbar_binding id and the toolbarBinding name. The local binding_toolbar can stay as it is, since it is internal to bind. The lookup order, the null checks and the error path stay as they are.

Other files have to move with this. The fragment's layout XML has to carry the new ids, otherwise bind fails on its first lookup. The fragment code and any adapter or helper that reads rvSelectVoc, toolbar or tvOperation needs updating. Inner toolbar views reached through the old toolbar field probably now go through toolbarBinding. I still need to search for all of these references. Stray uses of the old ids elsewhere, such as in styles or tests, also need a look.

A test should inflate the bulk-edit layout and check that all three fields are non-null and are the expected view types. It should also check that removing each of the three ids in turn produces the missing-view exception naming recycler_view, toolbar_binding or operation_text, in that lookup order. It should confirm that a broken inner toolbar still throws from ToolbarBinding.bind rather than through the missing-id message.